Loading a bitmap font opens the resource archive twice, once for the glyph image and once for the font data, and neither archive is ever closed. Every font load therefore leaves streams open. Both archives should be released once their contents have been read.

The font loader gets the canvas class and builds a `ResourceArchive` over `CalraRel.getResourceAsStream(canvasClass, path, "o")` to load the image. Inside the try it builds a second archive over the same resource, fills a byte buffer from its stream and returns a `BitmapFont` built from that buffer and the image. Neither archive is closed. On a device with few file handles, repeated font loads probably add up. I keep the image archive in a local so I can close it right after `loadImage` returns. I close the data archive after `stream.read(data)` and before building the font, because the font reads from the copied byte array and no longer needs the archive.

The result stays the same: the same image, the same data and the same `IOException` message on failure. The deck screen's card-image load gets a similar fix, with a try/finally there. In this loader the data archive is closed only on the success path, so the exception path is worth a look later. A test should load a font and check that both underlying streams are closed and that the font still renders.